On the use-car request screen, a correctly entered mobile number is rejected with "请填写正确的手机号", so no valid request can be submitted. The description box also mishandles its 200-character limit: pasting long text can leave it over the limit, and the remaining-count can be wrong. Valid numbers should pass, and the description should never exceed 200 characters, with an accurate counter.

The phone check in validation is inverted. It shows the error and returns false when Utils.isValidPhone says the mobile is valid, so it rejects good numbers and lets bad ones through. Negating the condition fixes it. In RemarkWatcher, beforeTextChanged keeps the CharSequence it is handed as lastText, and afterTextChanged uses that for both the over-limit test and the count, where it should use the current Editable. On overflow it deletes only from selectionStart-1 to selectionEnd. A paste that adds many characters therefore still leaves the text too long. If the cursor is at 0, the start index becomes -1. Afterwards it calls setText(s), which runs the watcher again, and then restores the saved selection.

The simpler approach is to test s.length() directly. On overflow, delete everything from index 200 onward from the Editable itself. Editing the Editable in place re-enters the watcher once with a length within the limit, which is harmless. It also needs no setText call and no cursor bookkeeping. Deleting the tail rather than the character at the cursor means text typed in the middle keeps the newest input and drops the end. I accept that for a hard cap.

The same watcher logic appears in LeavePublishActivity, QingjiaManagerDealActivity and OutPublishActivity, so they get the same treatment. Tests should cover several cases:
- A valid mobile passes validation and an invalid one shows the toast.
- Setting or pasting more than 200 characters leaves exactly 200, pins the counter at 0, and stores the trimmed text in the model.
- Shorter input shows 200 minus the current length.